The OkHttp client factory in the DI layer is written against types with unclear names (C_2, c_2, T_2). Readers and callers cannot tell that it produces an OkHttpClient or that it is a Dagger factory, and the generic contract is lost. It should be declared in terms of the real OkHttp and Dagger types, consistent with the other AppModule factories.

Right now AppModule_ProvideOkHttpFactory implements a raw interface named c_2. Its get() and static provideOkHttp(Context) return a type named C_2, and the result goes through T_2.g before it is returned. Those names are unclear. From the surrounding code, C_2 is the client that AppModule.INSTANCE.provideOkHttp(context) builds, c_2 acts as the factory contract, and T_2.g is the not-null check on a provided value. Because the interface is raw, anything that takes a Provider of the client gets no type checking. I want the class to implement Factory<OkHttpClient>, return OkHttpClient, and call Preconditions.checkNotNullFromProvides. I am choosing that over keeping the aliases and only adding comments, so the compiler can check the wiring.

Behaviour should stay the same. contextProvider is still resolved on every get(), nothing is cached, and a null from the module still fails the check. The class comment needs the real type name too. The Retrofit, Json and API factories have to move to the same types at the same time, because between them they take Provider<OkHttpClient>, Provider<Json> and Provider<Retrofit>. A test should check that get() returns the module's OkHttpClient and that a null from the module throws.